The user records in the access server store only credentials and a few administrative fields: username, password, salt, role, allowed IP and the created and modified timestamps. Admins cannot record a user's email or first and last name. They cannot see which realm a user belongs to, whether the user is enabled, or when and from where the user last logged in. There is also no link between users and groups. The persisted user should carry all of this profile and login data. It should survive round-trips through storage so that user listings can be filtered and sorted on it.

Today DbUserImpl is a plain storage entity. Its only fields are id, username, password, salt, role, allowedIp, created and lastModified. Each has a getter that implements DbUser, and there is a Builder whose copy factory copies every getter from an existing DbUser. The domain-side UserImpl is being extended with email, names, realm, status, last-login time and IP, and a list of groups. The DAO's column list is growing to match. So the storage entity has to carry the same data, or it is lost between UserStorageServiceImpl and AccessUsersDao.

I keep the entity's types primitive-friendly, unlike the domain model. Realm and status are stored as Strings because the service maps them with getName() and name(), and it passes those strings as SQL parameters. The DAO binds them straight into columns. Groups become a List<String> here, while the domain uses List<UserGroup>. The entity should not depend on model classes, and the service can do the conversion. I probably need to check that the DbUser interface declares all the new getters, since every one is marked @Override.

Null handling is the main edge case. getGroups is @Nonnull, so the field defaults to Collections.emptyList(), and the builder's groups setter turns null into an empty list. The copy factory and any DAO mapping then never give callers a null list. The other String fields may stay null, which fits rows created before these columns existed. lastLoginTime is a primitive long, so it defaults to 0 when the user has never logged in. I store the list as given and do not copy it defensively. Callers should probably not mutate it afterwards.

Other code has to follow. The copy factory must pass all eight new fields along, or a rebuild silently drops data. The DAO's row mapper and updateUser need the new columns, and insertGroups is called from createUser. A schema migration is also needed, which I still need to look at. Tests should show that the builder and the copy factory keep every new field. They should also check that groups(null) gives a non-null empty list and that a default-built entity has empty groups and a zero lastLoginTime.